Tests and the application have to hand over the process-wide Application through a class called onClick and a method called INotificationSideChannel. The name says nothing about what the call does, so setup code is hard to read and easy to misuse. The wanted outcome is a plainly named way to register the Application and the context, usable from tests and from the app.

Today clearCacheThenLogout, like the other tests, gets the Robolectric application and passes it to onClick.INotificationSideChannel(app) before it logs a user in. The GlobalContext javadoc names the same call as the way BaseInkeApplication hands the application over, so this oddly named method is how the app registers its application, though some tests also assign GlobalContext.application directly. In some tests a second method, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(app), sets what looks like the context. Nobody can tell from these names what gets stored. I am moving both calls behind ApplicationContextHolder, with setApplication and setContext. I am not keeping the old names as aliases, because aliases would leave the confusing entry point in use.

This file only needs its import swapped from onClick to ApplicationContextHolder and the one call renamed. The rest of its setup stays as it is. Every other caller has to move at the same time: the many tests, the GlobalContext comment and probably BaseInkeApplication itself. A leftover caller would stop compiling, but a leftover mention in a comment, such as the GlobalContext javadoc, would not. The holder must store the same value the old method stored, so that GlobalContext readers see the same application. The existing tests, clearing the cache and then logging out to reach SelectLoginActivity among them, should pass without any change in behaviour.